After posting a reply on the all-replies screen, the reply list does not reliably show the new reply. The list is refetched at whatever page was last loaded and can end up with stale or appended entries. If all pages had already been loaded, pull-up loading stays turned off for good. After a successful reply, the list should rebuild from the start and later pages should still load.

When a reply succeeds, the handler clears the input, resets the hint, shows the success toast, and calls getTopicReply with mPageNum. The existing comment says the list is cleared only when the response reports page 1; for any other page the results are appended to mTopicComment's comments. So when mPageNum is past 1, the new reply is mixed in with what is already there rather than shown in a clean list. Also, in the reply-list handler, a response whose isNext() is false sets mScrollView to Mode.DISABLED, and nothing turns it back on. Once the user has reached the last page, a refresh after replying leaves pull-up dead.

The fix is to always request page 1 after a reply and, just before that request, set the mode back to PULL_FROM_END. If page 1 is also the last page, the existing isNext() check disables pull-up again, which is correct. I should check whether mPageNum needs resetting here too, since the load-more path probably increments it from its current value. I'll update both comments to match. A test should post a reply after paging to the end and check that the list holds page 1 only and pull-up works again when there is a next page.